The shared test base only lets journey tests sign in as the seed student, with that user's credentials hard-wired in. A profile journey needs to sign in as a different seeded user, one with no contacts, to check the empty contacts page and the media page.

Right now `signIn()` in `AppTest` launches the login screen and registers the request-queue listener that tracks `IN_FLIGHT` requests. It then types the fixed `USER` and `PASSWORD` constants, clicks the login button and waits for `HomeActivity`. Every test that needs a signed-in user gets the same seed student. A test for a user with no contacts can't reuse this flow without copying the listener setup and the waiting logic, and copying that invites drift.

I'll overload it. A new `signIn(String user, String password)` does the whole existing body, passing the arguments to `type`. The no-argument `signIn()` just delegates with `USER` and `PASSWORD`, so the existing callers behave as before. The new profile test signs in as "alex" with "alex123", and that account probably has to exist in the fake server's seed data; I still need to check that. The test should pin down the empty contacts text on page 3 and that the media page at index 2 is shown.